In the request-execution method of HttpRequestQueue, the local that holds each read's byte count is named `c`, which reads like a single character rather than a count of bytes. Give it a clearer name so the upload and download copy loops are easier to follow and maintain. Behaviour must stay exactly the same.

The method declares `int c = 0` up front. It reuses `c` in two copy loops. In the upload path it reads from `content` into a buffer, adds `c` to `sent`, and writes `c` bytes to `os`. In the download path it reads from `is` and writes `c` bytes into `bos`. In both loops the variable holds the number of bytes returned by `read(buffer)`, or -1 at end of stream. The name `c` suggests a single char or int value from a one-byte `read()`, which is misleading next to the buffer writes. I am renaming it to `n`, the usual name for a byte count. I keep one shared declaration instead of scoping a separate variable inside each loop, so the change stays a pure rename and the method's structure is untouched.

Every use has to change together, including the declaration, both loop conditions, `sent += n`, and both `write(buffer, 0, n)` calls. Otherwise the file won't compile. Nothing about progress reporting, the `count <= 0` or `total <= 0` branches, or error handling changes, so existing tests of upload and download progress should pass without edits. No new test is needed beyond confirming that the build succeeds.